The Western drug picker no longer builds against the updated shared base and list libraries. Their task, adapter and event classes now use different method names, so this activity and its sibling prescription screens break the build. The picker also needs to post its chosen drug as a Western-specific event rather than a plain PreIllEvent, so that the Western prescription screens can tell it apart. The wanted outcome is that the picker compiles again and keeps working as before: search, paging, the drug detail lookup, and handing the chosen order back to RadicPerWesternActivity and CommonEditPreActivity.

Today DrugWesternActivity calls request() on both its list manager and its drug detail manager. It fills the adapter with setList and addList, depending on manager.isFirstPage(). In onPopupBack it builds a local PreIllEvent, sets type 1 and the RecipeOrderInfo, names the two target activities with setTargetClasses, posts it and finishes. The shared libraries have renamed these entry points. Task execution is now execute(), the adapter's list methods are now setData and addData, and event targeting is now setTargets. The sibling screens move the same way: DrugChineseActivity, PreChineseCommonAdapter, and the history and used-order pages. The same library update also renames onRefresh to onLoading on OnLoadingListener, replaces the odd EventBus d(...) call with post(...), and renames setBtnsText to setButtons on HintDialog.

These are plain renames, so each call site moves to the new name and nothing else about paging or keyword handling changes. I could keep thin wrappers with the old names in the base classes so that call sites stay untouched. That would leave two vocabularies in the codebase, and the sibling files are moving to the new names anyway, so I follow them.

The one change in meaning is the event type. I construct a WesternDrugEvent but keep the variable declared as PreIllEvent. That only works if WesternDrugEvent extends PreIllEvent and inherits type, orderInfo and setTargets, which I need to confirm. Because of that subtyping, existing subscribers to PreIllEvent should probably still receive it. A subscriber that listens only for the new type would not see PreIllEvent posts from other places. I still need to check which subscriber methods in RadicPerWesternActivity and CommonEditPreActivity should take the new type. The targets also need a look, since setTargets is presumably checked by isTarget on the receiving side, as DrugChineseActivity does.

A test should pin down a few things. Choosing a drug posts exactly one event whose runtime class is WesternDrugEvent, with type 1, the chosen order, and both target classes. A first-page response replaces the adapter's data and a later page appends to it. The keyword change and the load listener each trigger execute() on the list manager.